This fragment reads its server responses through a set of JSON types with unclear names (c2.a_2, c2.b_2, c2.d_2) and single-letter accessors such as m, a0, m0, n0, c and F. It is hard to tell what each call does, which makes the parsing code hard to review and maintain.

Related loaders are moving to the standard fastjson types. This fragment should do the same and use fastjson's JSON, JSONObject and JSONArray with their normal method names. It must parse every response exactly as it does today, and it must serialize the dynamic passed to the detail screen exactly as it does today.

Most of the network handling here follows one pattern. It passes response.data to c2.a_2.m to get a d_2 object. It checks containsKey("success") together with a0("success"), pulls an array with m0, and walks the array with n0(i). Each element goes into a model constructor: UserInfoDataModel, AttentionModel or SubjectModel. The parse methods for articles, audios, dialogs and subjects also call c() and pass the result to CommonUtils.isEmpty before going further. The card click handler calls c2.a_2.F(model) to turn an AttentionModel into a string for Navigator.openDynamicDetail. The names say nothing about what they do, so each one has to be read from how it is used.

From that usage, the mapping onto fastjson is direct. m takes a string and returns an object, so it becomes JSON.parseObject. a0 returns something with booleanValue(), so it becomes getBoolean. m0 and n0 become getJSONArray and getJSONObject. c produces the string form of the object, so it becomes toJSONString. F serializes an arbitrary object, so it becomes JSON.toJSONString. The comment list loader and the detail loader are being moved onto the same mapping: d_2 to JSONObject, b_2 to JSONArray, and a_2.m and a_2.F to JSON.parseObject and JSON.toJSONString. Keeping this fragment on the old names would leave two JSON vocabularies side by side.

I could leave thin aliases or keep the c2 imports and rename only locals. That would keep an extra layer that no one can read. A plain swap of the import lines, the local variable types and the method calls is smaller and easier to check. The control flow stays exactly as it is: the same conditions, the same loops, the same adapter and list updates. The only risk left is a mismatched method.

On edge cases, getBoolean returns a boxed Boolean, as a0 evidently did, given that the last callback calls booleanValue() on it. Auto-unboxing inside the && conditions therefore behaves the same way as before. The null checks on the parsed object stay where they already are. In several parse methods the object is still dereferenced for toJSONString without a null check. That code sits inside the existing try, just as the old c() call did. The loops still call size() and index by position, and some callers still check whether an element is null.

The wider change matters more. The model constructors receive the element objects, so UserInfoDataModel, AttentionModel and SubjectModel probably need to accept JSONObject now. StringUtils.getStringOrEmpty and ResponseErrorHandler appear to take the new type too, judging by the other loaders, but each needs a look. The JSON import sits apart from the JSONArray and JSONObject imports. That is only cosmetic.

A test should feed a canned response with success true and a stories array of known length into parseArticles. It should check that the recent list and articleList gain exactly that many entries. A matching test should cover subInfos in the dynamic callback. The same input with success false should leave every list untouched. The output of JSON.toJSONString on an AttentionModel should be checked to round-trip through the detail screen's parsing. A boolean success field, a missing array key and an empty array should each keep the behaviour they had before.